On the sign-in map screen, markers for activities from an earlier load stay on the map after the list is reloaded, and they stay even when the reload comes back with no activities. The map should show only markers for the current results, so users are not misled by stale activity locations.

Right now initMarket clears the allMarker list but never calls remove() on the Marker objects in it. The markers drop out of our tracking while staying drawn on the map, so each reload adds new markers on top of the old ones. Separately, when the response has no data, the code adds a placeholder ActionBean with hasAction set to false and never calls initMarket. Old markers are never touched on that path.

The fix is to call remove() on each stored marker before clearing the list. In the empty branch I'll call initMarket with an empty list, which reuses the same clearing logic rather than duplicating it. The placeholder bean only goes to dataList, so it won't get a marker. The loop then does nothing. A test should load data with activities, then load an empty result, and check that no markers remain on the map. It should also check that reloading the same data does not stack duplicate markers.